Several test classes each carry their own private copy of the same steps for encrypting a file through the browser's "manage" action, and of the helper that opens a screen from an options menu item. The copies have already drifted: one returns the result to the browser and another does not. These steps should be shared in one place so every test encrypts a file the same way a user does.

In the backup window test, a private manage helper opens the browser on the file's parent folder, chooses the "manage" context-menu entry, casts the next activity to ManageNewFileSimple, clicks the save button, waits for that screen to finish and then hands the result back to the browser. The master key test has an encrypt helper that does the same steps but never returns the result. The preferences test repeats the steps inline, also without returning the result. It also keeps an openMenu that is the same as the one in the master key test.

I'll move both helpers into the AppTest base class as public static methods. The encrypt helper follows the full backup-test version, including returnResult, since that is what a user's flow produces. I'll type the manage screen as a plain Activity, because only the save button, isFinishing and returnResult are used. openMenu becomes generic over the Activity type so existing callers keep working. Then I'll delete the private copies and switch the callers over. For the tests that skipped returning the result, I still need to check that their assertions hold once the browser receives it. The existing tests are the check: the backup tests' count of decrypted files and the master key and encryption-algorithm assertions should pass unchanged.